In LoginActivity, the cached user info is parsed into a profile and logged in onCreate(), but the result is held in a variable named "object". That generic name hides what the value is and makes the code harder to read. A descriptive name is wanted, with behaviour unchanged.

Right now the code reads the cached "user_info" string through FileCache.readCache. It then calls HttpRequestTask.parseUserProfile. When config.profileWithCredentials is set, it passes userInfo, userId and userKey. Otherwise it passes an array holding only userInfo. The result goes into a local Object named "object", and that is only used in the Log.d line. The name says nothing about what the value is, so I am renaming it to "profile", which matches the call that fills it.

This is a local rename inside the try block, so nothing outside it needs to change. The declared type stays Object. I am not narrowing it, because I have not checked what the two parseUserProfile overloads return, and that would need a look first. The log message prefix "onCreate() returned: " stays the same. Behaviour does not change, so no new test is needed; the existing build and any current tests just have to pass.